The list pager screen no longer builds against the reorganised news and analytics code. The tile, pager, tab and view-model classes it uses now live in new packages, some under different names. The base fragment now supplies the feed service in a different way and expects back handling to report whether the press was consumed. The screen should compile again and behave as before. A back press on any page but the first should return to page 0. On page 0 it should switch to the "home" channel, and in both cases the press should count as handled.

Right now the fragment imports the pager adapter, channel-selected event, tab configurator, tab listener, tile lifecycle and list view model from app.news.home packages, and toServiceName from app.news.home.analytics. It gets the feed service through getFeedService(), and handleBackPress returns nothing. The shared base classes have changed underneath it. ChannelsFragment is dropping its private feedService getter, which suggests the base now exposes feedService as a property. Back handling now returns a Boolean, and the info fragments are renaming isBackEnabled to allowsSwipeBack. So this file fails on imports, on the feed service call and on the override signature.

I'll import the relocated classes under their old names: NewsPagerAdapter as ChannelPagerAdapter, ChannelLabelClickBusEvent as ChannelSelectedEvent, ChannelTabConfigurator, ChannelTabSelectedListener, and LifecycleWrapper as TileLifecycle. The rest of the file then stays as it is. Renaming every use would touch much more code for no change in behaviour. One oddity is that ListViewModel becomes an alias for HomeViewModel, which the file already imports directly. Whatever uses ListViewModel now gets HomeViewModel, so I still need to check that those uses match what HomeViewModel offers. toServiceName now comes from SlugUtils in the analytics events package. I'll read the feed service through this.feedService.

In handleBackPress both branches act: one sets currentItem to 0, the other sets the activity-scoped HomeViewModel channel to "home". So it returns true in both cases and the host doesn't run its own back handling as well. Other fragments that override the old back hooks need the same treatment, such as the web browser fragment losing its overrides. A test should check three things. A back press on a page above 0 moves the pager to 0 and returns true. A back press on page 0 sets the channel to "home" and returns true. The adapter is built with the base class's feedService.